The portfolio stories carousel cell no longer builds against the current cell and recycler libraries. Its layout, binding, holder and scroll-listener hooks, its tap decorator and the way it reports events all use APIs that have since changed. The stories section's tap, show and scroll handling also still sits in the parked dispatcher outlines instead of the live dispatcher. The carousel should compile and behave as before. Taps open the story screen, a shown story is reported once, and the scroll position is remembered per place and restored when the carousel is rebound.

Today StoriesCarouselCell is written against an older surface. It overrides a `layoutRes` property and builds its adapter through `LazyValue`. It receives an untyped `CellViewHolder` in `onHolderCreated` and attaches scrolling with `attachScrollListener` using named arguments. Taps are decorated with `FragmentActionHandler(holder)`. Scroll events are reported by reaching through `holder.cellViewHolder.cell` to `listener.handleEvent(cell, eventName, listenerData)`. Binding happens in `bind`, and the saved state arrives as a `StateFlow<EnumMap<Place, Parcelable>>`. None of that matches what the cell and recycler libraries expose now, so the file is out of step rather than logically wrong.

I'll bring each touch point in line with the current API and leave the behaviour alone. `BindableItem` now wants `getLayoutRes()` and `bind2`. The holder is generic, so I pass `CellViewHolder<RecyclerViewBinding>`. The holder ref exposes `holder` rather than `cellViewHolder`. A cell raises events with `dispatchEvent("SCROLL", listenerData)` instead of going through its listener. The decorator becomes `CellEventHandler(holder)`. For the scroll helper I import `enableScrollCallbacks` under the old name `attachScrollListener`, so the call site reads the same. I pass its arguments and the `RecyclerViewBinding` constructor arguments by position. That probably avoids depending on parameter names that may differ. It is worth a check that the order still means lifecycle owner then tracker, and first then second recycler view. Plain `lazy` replaces `LazyValue`.

The state type loosens to `Map<Place, Parcelable?>`. `bind2` already reads `state.value[place]` and skips restoring when the value is null, so a place with a null saved state behaves like a missing one. The restore still happens before the cells are submitted to the adapter, which keeps the scroll from jumping. The dispatcher's SCROLL handling replaces the map with a new instance so the flow actually emits. I should make sure that path builds a plain map compatible with the new type, not an `EnumMap`.

The live handling has to move too. Kind 8 leaves `CellActionDispatcherOutlines` and goes into `CellActionDispatcher.onEvent`. There, CLICK needs a `PreviewItem` and an `Int` position, otherwise it does nothing. SHOW reports feedback and analytics only when `shownBanners.add(item)` returns true, so only the first time. SCROLL needs a `Place` as its first argument. The outlines' doc comment and import shrink to match. Whatever constructs the stories section delegate still needs a look, to confirm it registers with kind 8.

A test should pin down a few things. A saved state for the place is restored on the layout manager before the adapter receives the preview cells, and a missing or null entry leaves the layout manager untouched. A scroll dispatches "SCROLL" with the place so the dispatcher can store it. Two SHOW events for the same item produce only one feedback submission. A CLICK without a position does not navigate.